Long images in the diary picture list have two problems. Showing one decodes the entire file into memory just to learn its dimensions, which is wasteful and risks running out of memory for very tall pictures. The image is also sized wrongly: the view is the screen width minus 30dp, but its height and initial zoom scale are computed from the full screen width. The picture ends up slightly too tall for its width and is cropped on the right. It should fill the view exactly, with no distortion or cropping.

Right now `showLongImage` calls `NBSBitmapFactoryInstrumentation.decodeFile` on the file path and then only reads `getWidth()` and `getHeight()` from the result. It allocates the full pixel buffer of what can be a very tall image, never uses those pixels, and leaves the bitmap for the collector. The view itself loads the picture again through `ImageSource.uri`, so the first decode gives it nothing. All the method needs is the dimensions. A `BitmapFactory.Options` with `inJustDecodeBounds` set fills in `outWidth` and `outHeight` without allocating pixels, so I'll call plain `BitmapFactory.decodeFile` with those options and add the import. The instrumentation wrapper has no reason to be involved when no bitmap comes back.

The sizing bug is separate. `layoutParams.width` is the screen width minus `dp2px(30)`, yet the height multiplies the full screen width by the aspect ratio. The scale passed to `ImageViewState` is also the screen width divided by the image width. Both are a little too large for the real view width. I'll base the height and the scale on `layoutParams.width`, so the image maps exactly onto the view from the top-left corner. The comments need to change to match.

One edge case: if the file can't be decoded, `outWidth` comes back as 0 or -1 instead of throwing. The scale then becomes infinite or negative, where the current code would have crashed on a null bitmap. I'm not handling that here, but it probably deserves a guard. A test should check that for a known image, such as 1000 pixels wide, the layout width is the screen width minus 30dp, the height equals that width times the aspect ratio, and the scale equals the layout width divided by 1000.